The app needs a shared way to check whether its account's contacts are being synced to the phone book on a schedule, and to switch that sync on. Today callers have no common place for this, so each screen would have to repeat the logic. Once turned on, the contacts should be synced daily and fully right away. If the user has chosen to save nothing, there should be no ongoing automatic sync, and the immediate sync should clear what was saved earlier.

ContactHelper already holds contact-related utilities, such as the home-country check on phone numbers, so I am putting the sync helpers there as @JvmStatic functions that Java callers can also use. The check has to confirm two things. The account must still exist: I look it up with AccountManager.getAccountsByType using the account's own type and check that the list contains it. The account must also have at least one periodic sync registered for ContactsContract.AUTHORITY. A null account simply gives false, with no exception.

Activation returns early on a null account. Otherwise it marks the account syncable for the contacts authority. It sets automatic sync to the inverse of doSaveRestrictedList, so automatic sync is on only when that flag is false. It adds a periodic sync of 24 * 60 * 60 seconds, which is daily. Then it requests an immediate sync with a bundle carrying "FORCE_FULL" and force=true, so the adapter does a full pass instead of an incremental one. I am keeping the existing string key rather than adding a constant, because the sync adapter probably reads that exact key and that still needs a look. I pass Bundle.EMPTY for the periodic sync so that calling this again replaces the schedule rather than stacking a second one.

The callers that decide on doSaveRestrictedList still need a look, so the flag means the same thing everywhere. A test should pin down four cases: false for a null account, false for an account AccountManager does not know, true only once a periodic sync exists, and the extras sent with the immediate requestSync.